When EventRecorder imports a recorded event stream, the GZIP stream it reads from is never closed, whether the import finishes normally or fails with an IOException. That leaks the underlying resource. The import should always release the stream once it is done.

The import method checks that rawEvents is empty, then wraps the given stream in a GZIPInputStream. It reads into a 1024-byte buffer in a loop until readCount is -1, and turns any IOException into a RuntimeException. Nothing ever closes the gzip stream. On success, and on an exception thrown part way through the read, the decompressor and the stream it wraps stay open. I will declare gzip before the try block and close it in a finally block. That covers both the normal path and the error path.

The constructor itself can throw, for example on a bad gzip header. In that case gzip is still null, so the finally block needs a null check. An IOException thrown by close() is swallowed so it does not hide the first exception. Closing gzip also closes the caller's stream, which is probably what callers expect. I still need to check the call sites. A try-with-resources block would be simpler if the language level allows it. A test should confirm that the wrapped stream is closed after a successful import and after a corrupt input.